The hadith search misbehaves when the web API sends a successful reply whose body is not JSON, such as an HTML page. The keyboard should treat that like an empty page. Results already loaded should stay, and the in-progress flag should clear. Separately, a recycled result row still shows the collector and chapter labels of the hadith it held before. A hadith that has neither should show neither.

Right now HadithSearchCallback.onResponse passes the body straight to Gson. A body like "<html>" makes Gson throw a JsonParseException, which escapes the callback. The cleanup that resets searchInProgress never runs, so the keyboard is left thinking a search is still going. The paging check also compares the loaded count against getCount() with no null check, so a page without a count can fail there too. I'll catch JsonParseException around the parse and leave the model null. That sends a bad body down the same path as an empty one: only the cleanup at the end runs, and existing rows are kept. I'm not adding a separate error branch because the "empty body" path already does the right thing. The same kind of parse in TranslationCallback and MofassirCallback gets the same treatment, and probably the lookup loading does too.

In HadithResultsAdapter, a non-sanad item sets narratorText and bookText to VISIBLE only when the name exists and never hides them otherwise. A recycled holder therefore keeps the old labels. Each label needs an else branch that sets it to GONE. For tests, I'll extend the failure test so that Response.success("<html>") clears searchInProgress and leaves one result. A second test replaces row 0 with a model holding only text and rebinds it. It then checks that the text shows and that neither label is shown.